The callback classes return Kotlin's unit value through an alias with an unclear name, `d7.n_2.a`, so readers cannot see what the lambdas return. They should return the standard `kotlin.Unit` singleton by its real name. Behaviour must not change.

In ButtonContent, `g` switches on `kind`. Kind 0 renders the licences Close button or calls `composer.U()`, kind 1 calls `CallScreenKt.LicensesScreen`, and any other kind renders the Download button or skips. Every branch ends by returning `d7.n_2.a`. That value is probably the unit singleton under an unclear alias, so "this composable returns nothing" looks like "this returns some field". The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not writing a local helper or constant, because the standard singleton is what Kotlin callers expect. The same edit is needed across the sibling callbacks: CounterIncrement, SubmitAction, ScopedClickAction, LazyListBuilder and others. In some of them, such as TextLabelContent, a local `unit` variable holds the value instead.

I still need to confirm that `d7.n_2.a` really is `Unit.INSTANCE` and not a different object. Otherwise, callers that compare results by identity would behave differently. Once every file is converted, any remaining `d7.n_2` imports can be dropped. A test should call `g` for kinds 0, 1 and another kind, and check that each result is the same object as `Unit.INSTANCE`.